Typing a number too large for an int into a numeric setting such as the red background colour (for example 99999999999) makes the preferences screen crash instead of rejecting the entry. Oversized values should be refused quietly, just like out-of-range or malformed input.

The validation in the preference change listener first rejects empty or blank values and values of two or more characters that start with "0". It then calls Integer.parseInt on the string before comparing it with the min and max resources. For a string of digits that overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the listener blows up rather than returning false. The range check never gets a chance, because the value cannot even become an int. Non-numeric text such as "x" also reaches parseInt. It probably fails the same way, and the same guard should cover it.

I could parse to a long, or cap the string length, but that only moves the limit. Catching NumberFormatException around the parse and returning the still-false result covers overflow and any other malformed digits in one place. The min/max logic stays as it is. In OptionsTest I add "bg_color_red" with "99999999999" to the refused inputs, so the test pins down that the entry is rejected without an exception.